The chart observer on the performance screen works, but it is hard to read and maintain. Its variables have meaningless names like a copy of the owner called this$0, str, it and three separately numbered binding locals, and there is an unused local holding the default tab index. Anyone touching the chart update or selection-listener logic has to decode it first. Rework the callback so names say what they hold and the dead local is gone, without changing anything about when or how the chart is updated, guarded, or highlighted.

Right now onChanged in ChartDataObserver copies this.owner into a local named this$0 and casts the incoming object to a List called it. It also reads PerformanceFragment.DEFAULT_TAB_INDEX into a local i that is never used. If the list is non-null and runGuarded() is false, it gets requireActivity(), pulls the LineChart from binding.headerBinding.chartView, and falls back to "nav" when chartMode is empty. It then posts a ChartUpdateTask through runOnUiThread, builds a ChartSelectionListener, and after a second runGuarded() check attaches that listener and highlights index size() - 1. The logic is fine. The names are what make it painful: shimmerDetailBinding, shimmerDetailBinding2 and shimmerDetailBinding3 are all the same owner.binding, read again each time.

My plan is a rename-only pass. The parameter becomes value, the list becomes entries, the chart mode string becomes mode and the activity becomes activity. The constructor parameter is renamed to owner so it matches the field. Instead of copying the field into a this$0 local, I read the owner field directly. For the binding, I use one local named binding and reassign it from owner.binding before each use. I could read it once and reuse it. But the code deliberately re-fetches it after runOnUiThread and the second guard check, because the task may run inline and the binding could be different or null by then. Keeping the re-reads and their checkNotNull calls means nothing changes in behaviour. The unused DEFAULT_TAB_INDEX read goes away. Because owner is already an instance of PerformanceFragment, the class is loaded, so dropping that static read should have no side effect.

A few details I leave exactly as they are. The Intrinsics.checkNotNullParameter(owner, "this$0") call keeps its "this$0" message text even though the local is gone. It still checks the owner, so the failure behaviour is unchanged. The checkNotNullExpressionValue message mentioning binding.iclGrafikPergerakan.chartView stays as well. Renaming messages is a separate concern and might affect anything that matches on them. The null-list branch still does nothing, and both runGuarded() checks stay where they are. I update the comment about the last index to refer to entries.size() - 1. It still says 30 entries give 29 and an empty list gives -1. How the chart handles a -1 highlight deserves its own look and is outside this cleanup.

Nothing else has to change. The class's public shape stays the same: the owner field, the one-argument constructor and onChanged(Object). ChartUpdateTask and ChartSelectionListener get the same arguments in the same order. Construction sites in the fragment probably pass the fragment positionally, so the parameter rename doesn't touch them, but a quick search is worth doing.

A test should pin down that behaviour is preserved. Given a non-null list with runGuarded() false, a ChartUpdateTask is posted with the list, the chart mode ("nav" when chartMode is empty), and selectedRange. The listener is set on the chart and highlightValue is called with size minus one and dataset 0. If runGuarded() turns true between the first and second check, no listener is attached and no highlight happens. A null list results in no interaction with the activity or binding.